The My Account screen in the mine module no longer builds. The shared base activity, the business utilities and the account view model have renamed or reorganised their APIs, and this screen still calls the old ones. We need the screen ported to the current APIs so the module compiles again, with no visible change in behaviour. The header background, title, right-hand link, withdraw button colours, withdraw and freeze-tip handling, and the balance refresh on every resume should all work as they do now. Other screens are being moved to the same APIs.

Today MyAccountActivity builds on an older contract of BaseActivity. It overrides onCreateViewBinding and loadData. It styles the page with setPageBackgroundColor, reaches the header image through a nullable topLayout, and shows messages with showShort. It hooks the right-hand title action through setRightClick. It also relies on helpers that have since moved: the trackEvent string extension, jumpToWeb, the setTextColorRes TextView extension, and y_2.a for sizing the header. Finally, onResume calls viewModel.fetchAccount. After the shared code moved on, none of these names resolve, so the build breaks here.

The other screens being ported show the new names: inflateBinding, setWindowBackgroundColor, topBgView, setTitleText, showToast, postYm and TextViewUtil. I am matching them instead of adding local aliases or adapter extensions. Shims would keep two vocabularies alive and hide the next rename. For the rest I use the equivalents the shared code now offers. loadData becomes requestData and stays empty. setRightClick becomes setRightClickListener. jumpToWeb becomes jumpAction with the same false flag and cashUrl. The text colour call becomes TextViewUtil.setTextColorRes with the button passed explicitly. Tracking goes through postYm("account_Into", "SECOND"), keeping the same event name and level. The account fetch becomes viewModel.getAccount(user_style), and its observer body does not change.

The one substitution I am less sure of is sizing. The header height is 216f for the merchant style and 120f otherwise, and today it passes through y_2.a, whose exact behaviour is unclear from its name. I am treating it as the usual dp-to-pixel conversion and using SizeUtils.dp2px, the helper the service-report screen is also moving to. I need to confirm that the header still measures the same on a device; if y_2.a did something other than dp conversion, the header would change size.

Nullability needs care. The old code guarded every topLayout access with safe calls. I am writing topBgView without them, assuming the base class now exposes it as a non-null view. The marriage result screen still uses topBgView?., which compiles either way, so I need to check the real declaration. If it is nullable, this screen will not compile and I should keep the safe calls. The layoutParams cast still uses as? ConstraintLayout.LayoutParams. A parent of another type therefore still leaves the height unchanged, as it does today.

Everything else should stay the same. The merchant/personal branches for the background image, title and right text are unchanged. The withdraw button still uses setTextSolidColor or setTextGradient with white text. The withdraw rule is also unchanged: jump to the cash page when canCash is true or freezeTips is empty, otherwise show freezeTips, now through showToast. The fetch still runs on every resume, so balances refresh after returning from the withdraw page. The imports need to follow the new names: TextViewUtil, SizeUtils, jumpAction and postYm replace the old ones.

A test should pin down four things. The header height must equal the dp conversion of 216 for merchant users and of 120 otherwise. A withdraw tap must route to jumpAction when canCash is true or freezeTips is empty, and show a toast with freezeTips otherwise. The right-hand action must open the income record. Each resume must trigger exactly one getAccount request with the current user_style. A build of the mine module is also part of the check, because this change is mostly about compiling again.